On the all-packages search screen, typing quickly can leave the list showing results for an earlier query: an older search that finishes late overwrites the newer one. Search work also keeps running after the screen is closed. Results should always match the current search text, and background work should stop when the activity goes away.

Right now, in AllPackagesNewActivity, every search launches work on `scope` and observes `viewModel.getAllPackages(searchString)`. Each emission goes straight to `PackagesStateHandler` with that captured `searchString`. Earlier queries' observers are never checked against what the user typed later, so a slow earlier query that emits last replaces the newer results. On top of that, `scope` is never cancelled, so its coroutines (delays and launches) can outlive the activity.

The smallest fix is a check inside the observer: if the captured `searchString` no longer equals `screen.searchInput.text.toString().trim()`, skip the emission. That compares the same trimmed form the query probably uses. Tracking and removing old LiveData observers would also work, but it is more code. I also add an `onDestroy` that calls `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. A test should type "a" then "ab" with delayed results for "a" and assert the list shows only the "ab" results.